`DescriptorResolver.getClassId` runs on local wrapper types (`LayoutSpec`, `Endpoint`, `PackageDescriptorImpl`) and not on the Kotlin reflection descriptor and name types. Code around it now passes and expects the real `ClassifierDescriptor` and `ClassId`. The method should take a classifier descriptor and return its class id. It must still return null for the same cases and handle nested classes the same way, so callers can stay on one set of types.

Today `getClassId` takes a `LayoutSpec`. When the containing declaration is a `PackageDescriptor`, it casts that to `PackageDescriptorImpl` to read `fqName` directly, which only works if every package descriptor is that concrete type. When the container is a `ClassDescriptor`, it recurses and calls `child(name)` on the outer `Endpoint`. Other code such as `AdUtils2` now builds `ClassId` from `FqName` and `Name`, so this resolver has to speak the same types. I'll switch the parameter to `ClassifierDescriptor` and the return to `ClassId`. The package branch will test for `PackageFragmentDescriptor` and use its `getFqName()`, not the impl cast. The nested branch will use `createNestedClassId`.

I'm keeping the existing structure rather than reworking it. A null classifier, a null container, a container that is neither a package fragment nor a class, or an outer id that resolves to null still give null, and `Objects.requireNonNull` on the name still throws. One thing to check: a container that implements only the old `PackageDescriptor` and not `PackageFragmentDescriptor` now falls through to null. Callers of `getClassId` need updating to pass descriptors and use `ClassId`. Tests should pin a top-level class id, a doubly nested id, null for a null classifier, and null for a function-local class.